Clean up small leftovers in the table cell renderers that make the code harder to read and maintain. SpanCellRenderer keeps a field that holds only per-call scratch state. It has an unclear Spanish-named variable for the label colour's brightness, and it builds strings in a redundant way. Rendering behaviour must stay exactly the same. The goal is clearer, tighter code that is easier to reason about.

In SpanCellRenderer the `renderer` field is only a scratch slot. Each call overwrites it with `renderers.get(key)` and nothing reads it between calls, which its own comment admits. A field like that implies shared state that does not exist, and it forces anyone reading the renderer to check whether another path relies on it. I will make it a local `TableCellRenderer` inside the lookup and drop the field with its comment. The luminance computed from `lblColor` sits in a variable called `coefiente`, a misspelled Spanish word. I will rename it `luminance` so it matches the comment above it. The weights and the threshold against 100.0 stay the same, so the fallback colour still yields black text. `""+value.toString()` becomes plain `value.toString()`. That changes nothing, because the concatenation only wraps a call that would already throw on null.

I am keeping the same pass narrow in the companion FormatCellRenderer. Typing `colsAlignment` as `Map<Integer, Integer>` removes the cast. The now-redundant casts inside the `"" +` concatenations go as well. `tempcolor` becomes `titleColor`, and the unused `selFGColor` field is dropped. Nothing here should change output. A test should render a few cells, including one with a registered renderer and some marker text, and confirm the text, alignment and colours match.